Several test classes each define their own helper for checking whether the app logged a line with a given start. The copies behave differently: some scan every log tag, some only INFO, and some return a yes/no while another returns a count. Tests also import these helpers from one another, and some reach into the backend server's private routes by reflection. The suite should have one consistent way to check logged messages, so that assertions mean the same thing in every test.

MemberClubWashCodeTest imports `logged` from MemberClubPlanTest. That version walks every entry in `ShadowLog.getLogs()` and returns true on the first message that starts with the given text. CarWashServicesWashCodeTest has a private copy that looks only at the "INFO" tag and also returns a boolean. CarWashRainCheckTest's copy counts matching "INFO" lines, and two other classes import that one. So the same word means three slightly different checks, and it depends on which test class happened to host it. I am moving to a single `logged` in AppTestSupport and deleting the per-class copies. I keep the counting form because the rain-check tests rely on counts, and a count still covers a plain yes/no check.

In this class, that means changing the static import. The two `waitFor` conditions become `logged(...) > 0`. The check that no transaction status poll started after the 2-second sleep becomes `assertEquals(0, logged("Get Transaction Status"))`, so `assertFalse` is no longer needed. One point still needs a look: the old helper scanned all tags. If the shared one filters to INFO, I must confirm that "Error in Web Service Response (Get Transaction Status)" and "Web Service Response (Get Car Wash Code)" are logged under that tag. If they are not, the waits would time out, or the zero check would pass for the wrong reason.

`hold` stays in MemberClubPlanTest and keeps being imported from there. It can now read the current endpoint through `server().route(path)` instead of reflecting into the private `routes` map. The tests should still pass exactly as before. In particular, the no-poll test should still show zero status lines while the error dialog remains the latest alert.